The app-open ad is meant to load when the app first starts and appear each time the user brings the app back to the front. After it is shown and closed, a fresh ad should load for the next return. Users who have removed ads must never see it. Nothing currently checks any of this end to end, so a regression in when the ad loads, shows or refreshes would go unnoticed. I want a check that follows a real user through starting the app, leaving, and coming back, with and without removed ads.

The app registers an AppOpenManager among its activity lifecycle callbacks, and that manager holds the loaded ad in `appOpenAd`. Whether an ad shows on return probably depends on the manager hearing that the whole process has come to the foreground. It should not react to single activity events. In a normal run, that signal comes from the androidx process lifecycle, which the system starts through a manifest content provider. Robolectric does not create manifest providers by itself. So unless a test sets up `ProcessLifecycleOwnerInitializer`, the manager probably never learns the app came back. A test without it would show nothing about the real behaviour.

I'll add the scenario to the application test rather than to an activity test, because the manager belongs to the application. I can find the manager by filtering the app's `mActivityLifecycleCallbacks` for the single AppOpenManager. I'd rather not add a test-only accessor to production code. The steps are these: turn ads on through `GOOGLE_PLAY_STORE_USERS_ONLY`, queue an ad with `AppOpenAd.deliverNextLoad`, set up the lifecycle provider, and start StartActivity. After that the first ad should be loaded. The first start itself is not a return, so it only loads. A small helper pauses and stops the activity, waits a second, then restarts and resumes it. The wait is needed because the process lifecycle probably holds back its stop event briefly, and a return that comes too soon would not count as leaving.

The first return, with a second ad queued, should show the first ad and dismiss it, and then load the next one. So I check that `appOpenAd` is non-null and not the same object as the first ad. After `REMOVE_ADS` is set, another return must leave `appOpenAd` exactly as it was. Checking that it is the same object covers both sides: nothing was shown and consumed, and nothing new was loaded.

The process lifecycle owner is effectively one per process, and its state probably carries over between tests in the same run. If a test ends with an activity still in the foreground, the next test's "first start" would look like a return. That could show an ad where none is expected. So this test ends by destroying the activity and idling past the stop delay. SplashActivityTest needs the same cleanup after every test, so I'll track its launched controllers and close them in an `@After` method. The shared start-up helper in AppStart also has to set up the provider, so its launches behave as they do on a phone.

Alongside this, StartActivityTest gets a layout check. With the ad area gone, the update bar should sit at the bottom of its parent, and the status view should stay visible below the header.